The label type used by the stats session list has moved out of the common package into the labels package. Its constructor now takes a timer profile and an order value, and its colour field is renamed to a colour index. The session item test no longer compiles against it and needs to build a valid label again, so the coloured, selected row keeps its coverage.

The test imports Label from common and builds it as new Label("reading", 3L). It passes that label in the label list to PagedItemContent, which renders row 0 with session 1 selected. PagedItemContent now imports app.labels.Label and reads label.colorIndex instead of label.color. That means the old two-argument constructor and the common import no longer match what the production code expects. I switch the import to app.labels.Label, add app.labels.TimerProfile, and construct the label with a default new TimerProfile() and 0 as the last argument. The name "reading" and colour 3L stay as they are, so the row still matches the session's label and still has a colour.

I don't touch the rest of the test: the select/open callbacks and the CALLS assertions stay as they are. Any other tests or call sites that still build the old label probably need the same update and are worth a look. The test should keep pinning that a labelled, selected row renders with the label's colour index and that clicks reach the callbacks.